Looking up the interstitial ad unit id in Screen by its name at runtime hides a missing resource until the app runs. That lookup also breaks if resource names are shrunk or renamed. The id should come from the project's string resource and be checked at build time. A missing or empty id should still just turn interstitials off.

Right now initialiseInterstitialAd calls getResources().getIdentifier with "InterstitialAd_unit_id", type "string" and the package name, then treats a zero id or an empty string as "no interstitial". The lookup goes through a string name, so a renamed or stripped resource compiles fine and later shows up as the id being 0. It also fetches the string twice. I'll switch to getString(R.string.InterstitialAd_unit_id), keep the result in a local, and pass that local to setAdUnitId. With this, the build fails if the resource is gone. I'm giving up the silent fallback for a missing resource, so the project has to declare it, probably as an empty default.

The empty-string guard still returns false before any InterstitialAd is created, so an empty unit id keeps ads off. A test should pin two things: an empty resource gives false and leaves interstitial unset, and a non-empty one creates the ad, loads it, and returns true.